When a call comes in over the fullscreen video screen and the user has answered it, the popup should stay in the streaming call mode after the screen is rotated. It should not fall back to the ringing/answer layout. A test should guard this so rotation does not silently reset the call UI.

The existing test, incomingCallRingsOverTheFullscreenVideo, starts the menu with SIP on and builds ActivityVideoFullscreen. It answers the incoming call through sip_answer_call_layout in the popup. It then checks that the call reaches StreamsRunning and that sip_updating_call_layout is shown. It never covers what happens when the activity is rebuilt, for example on a screen turn. In that case the dialog is recreated, and it may come back showing the answer controls as though the call were still ringing.

I'll extend the test and rename it to say the popup keeps its streaming call mode. After answering, I call video.recreate() and look up the popup through popupWith(R.id.sip_updating_call_layout). The test then pins down three things. The popup is a new dialog, not the old one. Its owner activity is the recreated video activity. The answer layout is not shown. If the production side does not already restore this mode, it will still need a look.